In the inventory clothing shopcart service, every Realm lookup result is held in a local called `findFirst`, the same name as the query method that produced it. In the cart-building code and the display-building code, the name gives no hint whether the object is a SKU stock record or a unit packing record. That makes those branches hard to read and easy to mix up. A pack-number local also has an awkward underscore name. Please give these locals names that say what they hold, without changing any behaviour, so the code is easier to maintain.

Right now the service stores each `.findFirst()` result in a local also named `findFirst`. Where the cart SKUs are built, that local is a `SkuStockRealmObject` looked up by product id, SKU id and the cart's warehouse, and it feeds `warehouseId` and `beforeQuantity`. Where the display items are built, several separate blocks each declare their own `findFirst`, and there it is a `UnitPackingRealmObject` looked up by unit id. That gives one name for two unrelated types. Reading the profit and loss sums, such as `it.price * findFirst!!.number`, you have to scroll back to find which query it came from. The color branch also has `_unitNumber`, whose leading underscore says nothing.

I'll rename based on what each local holds. It becomes `skuStock` for the stock record and `unitPacking` for the unit packing record. `_unitNumber` becomes `colorUnitNumber`, since it is the pack number picked once per color and then reused for every SKU of that color. I considered pulling a helper for the repeated `UnitPackingRealmObject` lookup, but that changes structure as well as names. I'd rather keep this purely a rename so it is trivial to review and cannot change behaviour.

Edge cases matter only in that the rename must keep every null-handling form exactly as it is. The stock lookup keeps its `== null` fallbacks to 0 and its `!!` on `warehouse_id` and `store_quantity`. In the unit lookups, the `?.id!!` still throws if the record is missing. The `?: 1.0` fallback for the color pack number stays, and so does the redundant `!!` on `colorUnitNumber`. The `toInt()` truncation of the stored quantity is untouched. The comments above these lines describe behaviour rather than the variable name, so they still read correctly.

Scope has to be handled with care. Each `findFirst` is local to its own lambda or loop body, such as `skuCardId.forEach`, the color loop and `skuIdsByColorId.forEach`. Renaming each one to `unitPacking` therefore creates no shadowing conflicts. I must not touch the `.findFirst()` method calls themselves, only the locals. In the color branch, the lookup keyed on `first.unitId` must become `unitPacking`. So must its later uses for `unitName` and `unitId` after the SKU loop. These are easy to miss because they sit many lines below the declaration.

No other file refers to these locals, so nothing else needs to change. It is worth checking that there is no other `findFirst`-named local left in the file that I'd want to rename for consistency. Any left there would just be untidy, not broken.

For testing, the compiler catches any missed reference, because a leftover `findFirst` would be unresolved or would hit the wrong symbol. Behaviour tests should pin down the values that flow through the renamed locals. First, a cart SKU built with a matching stock record gets that record's warehouse id and truncated quantity, and without one it gets 0 for both. Second, for the color branch, profit and loss totals use the unit's number, or 1.0 when the unit record is missing. Third, the amount string multiplies difference, price and pack number, and shows "-" when `isBlind` is set.